When a node is removed from a persisted network, or replaced by a node at another address, the change does not fully reach the store. The node's parent keeps its old stored list of children, so a network opened fresh on the same store still shows the removed or replaced child among the parent's children. The stored children of the parent should match the live network after such statements, in the right order, with in-memory and file-backed stores behaving the same way.

Today `execute` collects the ids a statement requires, loads each one with its children, runs the statement on the parent network, and then writes every id that `addModifiedIds` and `addNewIds` report from the resolved statement. Removing a node or replacing it at another address also changes the links of that node's owner. The owner, though, is not among the required ids and probably not among the ids the resolved statement names. So it is never loaded and never rewritten, and its stored connections still list the old child.

My fix is to look up the owner of each required id through `replaceGrammar().ownerOf`, turn it into an id with `insertGrammar().nodeIdOf`, load it with children, and seed the list of ids to write with these owners. The alternative would be to teach `StatementRequirements` about owners. But the owner is only meaningful against the live parent network, and the loop here already queries it, so I keep the change local. When a required node has no owner, `ownerOf` gives null and nothing is added.

Loading an owner with children brings a new risk. The owner may already be in the parent network with its own child links, possibly because it is itself a required id, so loading its stored connections on top could duplicate or reorder children. So `load` with children first unlinks every child reference the parent network currently holds for that node, and the stored list takes its place. The javadoc needs to say this. The test should add children to root in a mixed order, including an insert at index 0, then remove `b` and check that a fresh network sees "first", "alpha", "omega". It should then cover replacing at another address, and run over both a memory store and a file store. That means `StoresTest.SERIALIZER` has to be visible to the test.